The model classes' equals methods compare fields through a helper, q0.s.c.j.a, whose name says nothing about what it does. The equality checks should rely on the standard Kotlin intrinsic instead, so they read clearly and don't depend on an opaque dependency.

In Filters, equals checks identity first, then the type, then filterId and isSelected by value. filterName goes through j.a from q0.s.c, imported at the top. The same helper is used across the other Gson models too: ProgramGoal, ExpertiseGoal, Country, SocialLink, GenericResponseModel and the list wrappers. From how it is used, j.a is probably a null-safe object comparison, the same as Kotlin's Intrinsics.areEqual. So swapping it for kotlin.jvm.internal.Intrinsics.areEqual should leave behavior unchanged. I'll replace the import and the single call here, keep the primitive comparisons as they are, and edit the other models the same way. I'm not switching to java.util.Objects.equals because the other models are going to use Intrinsics.

I still need to search the project for any other uses of q0.s.c.j, and confirm the Kotlin stdlib is on the classpath. A test should check that two Filters with null filterName are equal, that null is not equal to a non-null name, and that a different isSelected or filterId makes them unequal.